The search result listeners call RecyclerView and adapter methods through short, unclear names (p.b(), c(), h(...)), so it is hard to tell what they do. They should use the standard, readable method names, consistently across all the paging and search listeners, with no change in behavior.

Right now this listener fills obsatiaList from the snapshot. It refreshes the adapter through adapter.p.b(), sets the adapter on ixnoroList, and hides the progress bar. It records lastSnapshot only when adapter.c() is nonzero, and registers the scroll listener through ixnoroList.h(...). The comment above the guard says it must hold only when documents exist, which points to c() being the item count. In the same way, p.b() reads as a data-changed notification and h(...) as adding a scroll listener. I want each call to say what it does: notifyDataSetChanged(), getItemCount(), and addOnScrollListener(...).

The same pattern repeats in the sibling callbacks, including FirestoreSearchResetListener, QueryResultListener, FirestoreDefaultCallback, TextSearchCallback and FirestoreQueryListener. I rename those calls too, so no caller is left using the old names. Behavior must stay identical. A test should show three things: the list notifies once it is refilled, lastSnapshot is left unchanged on an empty result, and a scroll listener is attached after each load.